The row binding classes look up child views through a helper in the `o` package, and different bindings use different helpers (ChildViewFinder, ViewFinder, BindingViews). Row bindings should all find children the same way, through the standard AndroidX view-binding lookup, so the code is uniform and easier to maintain.

RowTextBinding's bind resolves image_arrow and title with ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null, so bind returns both views non-null or throws. Other bindings do the same job through ViewFinder.findChildView or BindingViews.findChildView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments. Here that means changing the import and two call sites. The id assignments, the null checks and the missingId fallthrough stay exactly as they are, so the failure path still reports the first missing id.

The same swap has to happen in the sibling bindings: row_text_double, row_session_track, row_spotman_header, row_img_text, row_heading and row_session_master. The project also needs the viewbinding dependency. I should probably check whether the old `o` helpers still have other users before removing them. A test should inflate a layout that lacks title and confirm bind still throws naming that id, and that a complete layout binds both views.